The mermaid ability's target filter gets the owner exception wrong. A tamed creature whose owner is on a different race team than the caster should still be hit, but today that exception looks at the caster's owner instead of the target's. So enemy players' pets are spared or hit incorrectly. The exception should depend on the target's own owner.

In the loop over nearby entities, once the caster is excluded by string comparison, a target is skipped if it is tamed or shares the caster's "raceTeam". There is an exception meant to stop that skip: the target is tamed, and its owner has a different "raceTeam" from the caster. The tamed check already uses entityiterator. The owner lookup, though, casts `entity` (the caster) to TameableEntity and calls func_70902_q on it. A mermaid caster is probably rarely tameable, so that lookup yields null and the exception almost never applies. Tamed targets owned by rival teams are therefore skipped.

The fix is to point both owner lookups, the null check and the team read, at entityiterator. The comparison value stays the caster's raceTeam. I'll also correct the comment so it says "target's owner". A test should check three cases. A pet owned by a player on another team gets hit. A pet owned by a same-team player is skipped. An untamed same-team entity is still skipped.